The image widget model class in com.synezo.evc.model.actions is being renamed to ImageComponent. Every place that still uses the old ImageWidget name has to follow, including the image-to-input SVG operation, so the project compiles and uses one consistent name.

ImageToInputOperation extends CreateWidgetOperation and overrides buildImageWidget. Right now that override creates an ImageWidget, sets its image from settings.getParameter(ParameterKeyType.IMAGE.name()) cast to ImageData, and returns it. Because the model type now goes by ImageComponent, I need to change the import, the return type, the local variable and the javadoc link. The method name buildImageWidget stays as it is. Renaming it would also mean changing the signature in CreateWidgetOperation and in every other override, which is more than this rename needs. The existing comment about a ClassCastException when the IMAGE parameter holds something other than ImageData still applies, since that cast is not changing.

I still need to check that buildImageWidget in CreateWidgetOperation declares ImageComponent, or a supertype of it, as its return type. Otherwise this override will not compile. Other subclasses of CreateWidgetOperation and any other callers probably need the same change. A test should confirm that buildImageWidget returns an ImageComponent carrying exactly the ImageData that was placed under the IMAGE parameter.